Some of the main activity's code is brittle and hard to read. The activity-result handler matches request codes against bare numbers, 987 and 1000, that have to stay in step with whichever component started the rating and sign-in flows. If either side changes, results quietly go to the wrong branch. The purchase and Firebase task callbacks also use raw types with manual casts, so the compiler cannot check them. I want both request-code branches tied to the same values their flows use, and the callbacks properly typed. Behaviour must stay exactly the same.

In onActivityResult, MainActivity switches on requestCode with literal cases. Case 987 is the rating flow: if the result is not RESULT_OK, it calls retrySignIn. Case 1000 is Google sign-in: it reads a GoogleSignInResult from the intent, returns early if that is null, and then checks isSuccess. These numbers only work if the code that launches each intent uses the same values. The rater lives in the w4 package and the sign-in manager in z4. MainActivity already imports NavigationHelper from w4 but neither of those two classes. So nothing links the codes except two copies of the same number.

I'll use the constants those classes already own, AppRater.REQUEST_RATE and SignInManager.REQUEST_SIGN_IN, and import both. This is better than defining local constants in MainActivity, which would just be a third copy. It only works if both fields are compile-time constants, meaning static final ints, because Java switch case labels need constant expressions. I still need to confirm that, and that their values are 987 and 1000, so existing launches keep going to the same branch. Both branches keep their bodies exactly as they are, including the null check on result.

The second issue is the raw types. logFcmToken takes a raw Task and casts getResult() to String. onRemoteConfigFetched takes a raw Task and casts its result to boolean. I'll declare them as Task<String> and Task<Boolean> and drop the casts. The FCM token task should be Task<String>, and a fetch-and-activate call on remote config probably returns Task<Boolean>. Both still need checking wherever these methods are passed as listeners, so the method references still type-check.

One edge case: unboxing a Task<Boolean> result into a primitive boolean throws on null, exactly as the old cast did. That happens only inside the isSuccessful branch, so behaviour does not change.

In the three purchase loops, the switch statements cast purchase.getSkus().get(0) to String. getSkus() should already return a typed List<String>, so the casts can simply go. The isEmpty guards before them stay, including the mix of return in two loops and continue in the other. This cleanup is about typing, not about changing purchase handling.

To test this, I'd check that a rating result other than RESULT_OK still triggers retrySignIn. A sign-in result with the sign-in request code should still reach the GoogleSignInResult handling. A compile-level check should confirm that the constants are usable as case labels.